The dark mode settings screen no longer builds. Its option row and switch row now take the current mode under a different parameter name, and the extra-small font size constant has a new lowercase name. The screen needs to compile and look as before.

DarkModeScreenContent passes the nullable mode to DarkModeOptionRow, and also to DarkModeSwitchRow once the mode is non-null. Both calls use a named argument `mode =`. The description text below the rows sets its font size from FontSizes.XSmall. These composables and the FontSizes object have probably been renamed elsewhere: the rows now expect `uiMode`, and the size constant is now `xSmall`. With the old names the call sites no longer resolve.

The fix is to rename the named arguments to `uiMode` and switch the constant to `FontSizes.xSmall`. I keep the local parameter `mode` in DarkModeScreenContent, because renaming it would spread the change with no benefit. The null guard on the switch row and the rest of the text style stay the same. Other uses of `FontSizes.XSmall` also need updating, such as the podcast completed text. I should search the project for remaining references. Behaviour does not change, so a successful build and a visual check of the screen are enough.